When something fails after the server has already responded, for example while logging the request or notifying the network listener, the interceptor rethrows the exception but leaves the response open. That leaks the response body and its connection. The response should be released whenever the interceptor fails after getting it.

Right now `response` is a local `val` inside the try block of `LogNetworkInterceptor`, so the catch block cannot reach it. The comment in the catch already says any exception in the try block lands there, including failures while logging or notifying the listener. Those failures happen after `chain.proceed(request)` has returned a live response. The catch reports a Timeout via `reportException`, calls `onHttpRequestHit`, and rethrows. The caller never receives that response, so nothing closes its body.

I'll lift the declaration out of the try as a nullable `var` set to null, assign it from `chain.proceed`, and call `response?.close()` first thing in the catch. If `proceed` itself throws, there is no response to close. I prefer this to a try/finally, because the success path must hand back an open response. A test should make the listener throw after a successful call and assert that the response body is closed and the exception still propagates.